The generated Moshi adapters for the bizapp models, such as CookbookIconDataV2JsonAdapter, call their reader, writer and error helpers through one-letter methods (reader.c(), reader.o(...), c.m, c.g, c.c_3) imported from com.dalrolio.android.bw and com.dalrolio.android.dw. Nobody can tell what a line does without tracing those helpers, so reviewing or debugging parsing failures is slow and error-prone. The adapters should use Moshi's own reader, writer and utility API directly, with readable calls. JSON parsing, error reporting and serialization must behave exactly as they do today.

Today fromJson opens the object with reader.c(), picks each key with reader.o(this.options), and drops unknown keys with reader.r() followed by reader.S(). It closes the object with reader.g(). A JSON null for name, size or url throws c.m(...) at once. After the loop, a missing required key throws c.g(...). If the mask is not 0xFFFFFFE7, the synthetic constructor is looked up with c.c_3 as its last parameter type. toJson uses writer.c(), writer.j(key) and writer.h(). The logic is sound. The trouble is that every call goes through names whose meaning I have to guess from context.

My plan is to import Moshi's own classes and call their named methods: beginObject, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util. I import JsonWriter as l and Util as c. Keeping those short alias names means other references in the file, probably the writer parameter type in toJson, still resolve without touching every signature. I considered a second option, renaming the methods inside the bw and dw helpers. That would still leave the models depending on a local wrapper. Going straight to Moshi removes that layer.

One detail matters. Util.DEFAULT_CONSTRUCTOR_MARKER is a nullable Class in Moshi, but getDeclaredConstructor needs a non-null entry in the Class array, so I assert it with !!. Util sits in Moshi's internal package. It is the same helper Moshi's own generated adapters use, but a Moshi upgrade could move it, so I'll note that risk.

Behaviour must not shift. The mask checks stay as they are, and so do the order of the required-field checks (name, then size, then url) and the trailing null passed to constructorRef.newInstance. An explicit null on a required key still has to fail immediately, not at endObject. Unknown keys still skip both name and value. The NullPointerException text for a null value in toJson is unchanged. The only thing that changes is which methods the adapter calls. The meaning of each call stays the same.

The same sweep has to happen in the sibling adapters: CookbookIllustratedIconDataV1, CookbookIllustrationDataV1, FeatureBizHighlightsDataV2 (where the list type comes from Types.newParameterizedType, aliased as o) and the rest of the package. Afterwards I need to search the project for any remaining import from com.dalrolio.android.bw or com.dalrolio.android.dw. If nothing still uses those helpers, they can probably go, but that needs checking first.

Tests for CookbookIconDataV2JsonAdapter should cover these cases:
- A full object with all five keys parses through the plain-constructor path.
- An object without content_description or tint goes through the reflective constructor and gets the defaults.
- An unknown key alongside valid ones is ignored.
- "name": null throws a JsonDataException that names the field and the path.
- Omitting url throws the missing-property error.
- toJson writes name, size, url, content_description and tint in that order.
- Round-tripping a value gives back an equal object.

Similar cases for the sibling adapters would confirm the sweep did not change their behaviour either.